In paginaexfisicsvd, the boolean read from the "darkMode" preference is named `checked`. That name suggests the toggle's checked state rather than the dark-mode setting, so readers can confuse it with the flip button's orientation. It should be named for what it holds, as in the sibling activity screens.

Right now the method reads `prefs.getBoolean("darkMode", false)` into a local called `checked`. It uses that value only to choose between `vetor_flip_dark` and `vetor_flip` as the flip ToggleButton's background. Right after that it attaches `toggleOrientation` as the checked-change listener. With the name `checked` sitting next to a ToggleButton and a checked-change listener, it reads as if the value were the button's state or the orientation. The comment already says it only picks the icon. Renaming the local to `darkMode` makes the code say the same thing and matches the naming the other activities use.

This is a pure rename of a local variable. The key, the false default for a missing key, the drawable choice and the listener all stay the same, so behaviour does not change. The same rename goes into the other activities that carry this block. Nothing needs a new test beyond confirming that the icon still follows the stored preference.